The test suite for the Android parse service drives the service by hand. It pulls the started service intent from the Robolectric shadow, builds an IntentService, and runs onHandleIntent on a thread it spins up itself. This duplicates logic that another test already has for processing enqueued notifications, and it ties the test to how the service is started internally. The test should run queued parsing through the same shared path the SMS capture tests use, so the two suites stay consistent and the test survives changes to how parsing is dispatched.

Right now the deliver helper in AndroidParseServiceTest calls AndroidParseService.enqueue, then reads the next started service from shadowOf(app). It builds the service with Robolectric.buildIntentService and calls onHandleIntent on a separate thread that it joins, because Room won't run on the main thread. Only after that does it load notifications through the NotificationProcessor it gets by reflection from main. That procedure assumes the work is handed off as a started IntentService. Any change to how enqueue dispatches work breaks this test, while the SMS capture tests probably already cover the same situation a different way.

I'll replace the hand-rolled block with a call to SmsCaptureTest.parse(app), so both test classes drain the parse queue the same way. I'm choosing this over adapting the intent-based code here because keeping two copies of "run the queued parse" in sync is exactly what I want to avoid. I still need to confirm that parse is a public static method taking an Application. It also needs to run the work off the main thread, or otherwise satisfy Room, and it must block until processing finishes, because the next line loads notifications right away. If parse doesn't join, results will be empty or flaky.

Once the change is in, the imports for shadowOf, Intent and Robolectric are unused and go away, and I add the SmsCaptureTest import. The test should still pin down that the notifications passed to deliver show up from loadNotifications over the range from epoch to RECEIVED + 1000. The existing assertions on those results stay as they are.